Category is still declared as a Room entity, while Movie, Series and LiveStream are ObjectBox entities that hold ToOne<Category> relations. Category needs to be a real ObjectBox entity so those relations resolve and everything lives in one store. Lookups by categoryId must stay fast.

Right now Category carries Room's Entity with tableName "categories", indices on categoryId and type, and an autoGenerate PrimaryKey on id. The stream entities already point at it through ToOne<Category>, and ObjectBox cannot build a relation to a class it doesn't manage. So I switch it to ObjectBox annotations: a plain Entity, Id on id, and an Index on categoryId. I keep id non-assignable, unlike the stream entities, because a category has no stable remote numeric key. Several rows may share a categoryId, as the doc notes, so ObjectBox has to assign the id on put when it is 0. The categoryId index stays non-unique for the same reason.

The old Room index on type has no ObjectBox counterpart on the field in this change. I should check whether the type filter needs one. CustomGroup and XtreamAccount are moving the same way. The Room DAO and database code for categories probably has to be replaced with Box queries. A test should show that two categories with equal categoryId get distinct ids, and that a Movie's category relation resolves after put.